The slot screen code uses names that say the opposite of what it does, and that is misleading people who read it. The fragment's "spinning" flag is really set when the screen pauses and cleared when it resumes. The animation listeners' comments explain their guards in terms of a new spin starting. Several other names (the bottom-section helper, the level text setter, the highlight check, a "loss" total, the gift dialog's "credits") describe something other than what they hold or do. Please make the names and comments match the behaviour, with no change to how the game behaves.

The flag called isSpinning in the fragment is never set when a spin starts. The resume path (the one that calls refreshDisplay and starts bonusWheelTimer) calls setSpinning(false). The pause path (the one that re-enables bottom controls and buttons, resets the inner columns and cancels the animator) calls setSpinning(true). So the flag is true exactly while the screen is paused. The spin, count, win and double-up animator listeners all check !fragment.isSpinning() before going on to the result, the win animations, the collect animations or the double-up dialog. Their comments then explain this as "if no new spin started", which is wrong and leads people astray.

There are two ways out. I could add real spin tracking so the name becomes true. But then the guards would behave differently, because they currently stop the follow-on animations when the fragment pauses and animations are cancelled. I want no behaviour change here, so I rename the field to paused, with isPaused() and setPaused(). I keep the package-private final accessor so the listeners can still reach it. I also rewrite each listener comment to say "if the screen is not paused". The double-up listener also has an isDoubleUpOn() == true comparison, which I can simplify while I am in that file.

The other names have the same kind of problem. updateBottomSection only disables the lines, bet and max buttons, so it becomes disableBottomControls, next to the existing enableBottomControls. setLevelText writes the secret gift level, not the player level, so it becomes setSecretGiftLevelText. The activity calls it too and must be updated. CounterUtils.isHighlighted is documented as true while a pulse from startPulseAnimation runs, so isPulsing fits better. Its callers are refreshDisplay, the spin handler, SlotLayoutListener and SecretGiftDialogFragmentTest, and all of them need the new name. In sumLineWins the running total is called totalLoss, but it adds up the "amount" of each winning line, so it becomes totalWin. The comment near the card image creation names CardResources.getCardName. I will point it at the method name CardResources really has, probably cardImageName, and confirm that against that class.

A few names outside the fragment go with these. SecretGiftDialogFragment keeps the player level in a field called credits, and its own Javadoc admits this. That becomes playerLevel, and rollGiftAmount becomes rollNextGiftLevel, because it returns a level, not an amount. Its ClassCastException message should name GiftDismissListener. That appears to be the interface the dialog actually casts to, but I'll confirm it. CounterUtils.createSlotViews and removeSlotViews handle coin image rows, so createCoinViews and resetCoinViews describe them. The second one does not remove anything; it makes the coins transparent and puts them back in place. In the activity, showWelcomeIfNeeded only tries an automatic sign-in once, so trySignInOnce is the honest name.

The edge cases are about keeping the booleans exactly as they are. Each guard must still read !isPaused() where it read !isSpinning(), and each setter call must keep its argument. If I flipped a value by accident, onSpinResult would run after a pause, or never run at all. The pulse checks in refreshDisplay keep their extra secretGiftLevelText.getWidth() > 0 condition. Anything else that calls the renamed CounterUtils methods or setLevelText in files I have not opened still needs a search, or the build will tell me.

For tests, SecretGiftDialogFragmentTest only needs to switch to isPulsing. It still asserts that the level text pulses after pause and resume at level 3, and stops pulsing after the gift is taken. A useful extra test would pause the activity during a spin and check that the spin result is not evaluated. A matching one would let a spin finish while the screen is resumed and check that it is. Together they pin down that the paused meaning of the flag is unchanged.